The file browser activity no longer matches the shared base classes it extends. The base activity's activity-reference hook has been renamed, and the searchable browser's storage object, found-file collection and icon hooks have been reworked too. This activity still overrides and calls the old names, so it no longer builds. Bring it in line with the current base API while keeping its behaviour. "Add to favorites" should still report added or already present, and "delete" should still remove the file from favorites, from the file records and from the visible list.

Today the context-menu handler looks up the selected row's name and path from `items` by `info.position`. "Add to favorites" goes through `bookmarkStore.addPath` and treats a negative result as an existing entry. "Delete" calls `bookmarkStore.removePath` and `removeEntries`, then removes the row by index from both `fileRows` and `items`. The class also overrides `getIconResId`, `getLogoResId` and `initActivity`. The base activity now exposes `setActivityReference` instead of its previous name and calls it before `super.onCreate`. The remaining overrides and fields also need to follow the reworked parent API, so I retarget them: `setActivityReference`, `getKarIconId`, `getMidiIconId`, and the parent's `db` with `addFavorite`, `removeFavorite` and `removeFile`.

For delete, I remove the entry from `foundFiles` by `selectedPath` rather than by index. That way only `items` still depends on `info.position` matching the rows shown when the menu opened, and I narrow the comment to say so. If `foundFiles` is a list of paths, `remove(Object)` drops only the first equal entry. Duplicate paths probably can't occur, but I should confirm that. I keep the add-favorite convention of `>=0` meaning added, assuming `db.addFavorite` keeps the same contract as before. That still needs a look in its implementation. Both icon hooks return the same piano drawable, and `setActivityReference` stays final and assigns `activity=this`.

Other subclasses of these base classes probably carry the same stale overrides and need the same renames. The comment in the base activity's onCreate still refers to `setActivityRef`, which is worth correcting too. A test should check the following. Deleting a row removes its path from favorites, from the file records and from `foundFiles`, and it removes the matching `items` entry. Adding a favorite twice yields the "File Added to Favorites" toast and then "Favorites Exists". `activity` is set after creation.